In FirstAppActivity, the monthly summary button is held in a variable called btnMov. Nothing about that name says it opens the monthly summary, while the other buttons in the same block are named clearly. The variable should be named after what the button does, so the click handling is easy to follow and maintain.

Right now onCreate looks up R.id.btnResumenMensual into a local called btnMov. Its click listener starts ShowGraphActivity and then calls finish(). The name reads like "movements", so it does not tell the reader that this button opens the monthly summary. It also breaks the pattern of btnRegistro and btnLogin, whose names match their purpose. I'll rename the local to btnResumenMensual so it mirrors the view id, and update the setOnClickListener call that uses it.

This is a pure rename. The view id, the target activity and the finish() call all stay as they are. The only other use of the variable in onCreate is the listener setup, though I'll still check the file for any leftover reference. There is no behaviour to pin down beyond what exists today: a test would only need to confirm that tapping the button still launches ShowGraphActivity. I'm making a similar clarity rename in Second_Activity, where the bar-drawing loop's width becomes barWidth.